Reading and writing persisted values goes through an object-style helper, `DataStoreManager`. Every call has to pass a `this` receiver as its first argument, and it does so even inside `UserInfoManager`, which is itself an object. The extra argument adds noise to every call site and spreads a multi-line call shape across the code. It also hides what the call actually needs, which is a key and a default. Call sites should use the top-level data-store functions and pass only the key and value. Reads and writes must behave exactly as before.

In `UserInfoManager`, the main account id and name are persisted with `DataStoreManager.dataStoreWriteSafe(this, key, value)` when login data is saved and again in `switchSession`. They are read back with `DataStoreManager.dataStoreRead(this, ...)` inside the login-save flow, and with `DataStoreManager.dataStoreReadSync(this, ...)` in the `mainAccountName`, `isHasMainAccountName` and `mainUserId` getters. In each of these calls `this` is the `UserInfoManager` object or whatever scope encloses the call. The key and the default value are what actually pick the stored entry.

The data-store helpers are now meant to be called as top-level functions in `com.dallavan.pool.utils.datastore`. Several call sites across the app are moving to that form, so this file should follow. Otherwise it keeps depending on the `DataStoreManager` entry point. I considered keeping a `DataStoreManager` import and calling top-level functions only where it was convenient. That leaves two ways of doing the same thing side by side, so I'll replace the import outright with `dataStoreRead`, `dataStoreReadSync` and `dataStoreWriteSafe`. Every call drops the receiver argument and keeps its keys and defaults unchanged: `KEY_FOR_MAIN_ACCOUNT_ID` and `KEY_FOR_MAIN_ACCOUNT_NAME`, with `""` as the default. I'm deliberately not restructuring the surrounding logic. The reset of `tokenCleared` and the assignment to `mLoginData` keep their places. The `mainAccountId` read still happens before the branch that handles a null `mLoginData`.

There are edge cases to keep in mind. `dataStoreRead` is presumably still suspending, since it sits inside what looks like a coroutine block, and the call must remain inside it. The synchronous getters must still block and return the same defaults. If the old functions used the receiver for anything beyond scoping, such as picking a store or a coroutine scope, dropping it could change which file is touched. I need to check the new top-level functions to be sure they write to the same store. Otherwise saved main-account ids would vanish after an upgrade.

Other code needs to change too. Any other file that still calls `DataStoreManager` has to be migrated. Three of the view models and fragments I'm touching in the same pass also switch their `UserInfoManager` import to `com.dallavan.pool.account.UserInfoManager`. In the fourth, the `isLogin()` call becomes a property access. I should confirm that `isLogin` really is a property on the relocated object and that nothing still imports the old `utils.userinfo` path. Some of those files import the top-level functions from `com.dallavan.pool.utils` rather than `utils.datastore`, and some still pass `context = this`. Both need a look so they compile against the real signatures.

A test should pin down a round trip. It saves login data with a given id and account, then asserts that `mainUserId` and `mainAccountName` return them and that `isHasMainAccountName` is true. After `switchSession` with a different main account, the same getters should reflect the new values. With nothing stored, the getters should return the empty string and false.